The test class for Screen1 has its own copy of how the four answer-checking procedures are driven: it binds $choice on a fresh frame and calls each one. Screen1.main does the same thing separately. Because there are two copies, the tests can pass while main behaves differently. The tests should exercise the same path that main uses, so that both stay in agreement.

Right now Screen1Test has a package-private static check(Object) method. It creates a Screen1$frame0, sets frame.$choice, and returns the results of lambda$Fn61 through lambda$Fn64 called through apply0(). Screen1.main builds its own frame and loops over an array of ModuleMethod, printing each apply0() result. The comment on check says it copies what main does, but nothing keeps the two versions the same. I will move that logic into Screen1 as a package-private static check(Object). main will then pass in either args[0] or the package value, and print each returned element. The ModuleMethod import in Screen1 is then no longer needed. In the test I will delete the local helper and call Screen1.check everywhere. Keeping the result as an Object[] leaves the assertArrayEquals calls as they are.

The behaviour must not change. The printed order stays Fn61 to Fn64. An unbound $choice, which is represented by a Package value, must still throw a RuntimeException from inside check, and main's existing catch must still print its message. The tests already pin down three things: each answer in ANSWERS matches only its own procedure; "Si" and the emoji string without the trailing space match none of them; and the Package case reports "$choice" and "Unbound Variable".